The capture screen keeps its photo paths in two fields named `localPhth` and `lastPhth`, which misspell "Path". The spelling sits right next to the correctly named `lastVideoPath`, so the fields are hard to search for, easy to mistype, and suggest a meaning that is not there. The fields should carry the intended names so the class reads consistently. Behaviour must stay exactly the same: reset, history selection, the "请先拍摄图片" guard, upload, and the capture callback all work as they do now.

The activity tracks capture state in three private string fields. `lastPhth` holds the most recent photo file. The capture callback sets it to `fileName` on the UI thread. Picking a history item clears it, and so does the reset button. The upload flow checks it against null before showing "请先拍摄图片", and otherwise passes it to `uploadImages` once the user confirms. `localPhth` is only nulled on reset in the code I'm touching. Its other uses, if any, still need a look. The misspelling is the only problem, and `lastVideoPath` beside it shows the intended naming.

I'm renaming the fields to `localPath` and `lastPath` and changing nothing else. Every read and write moves with them, so the null checks, assignments and argument to `uploadImages` stay identical. Both fields are private, so nothing outside the class can refer to them. I'll still search the file for any leftover "Phth" to make sure no reference or comment is missed, because a missed reference would stop the build rather than change behaviour. I won't touch the `ivTextureViewCurrenImage` binding name here. It comes from the layout, and renaming it would spread into other files.

There is no new logic to test. A quick manual pass should cover four cases: upload with no photo still shows the toast, capture then confirm still uploads the captured file, choosing a history item still forces a new capture, and reset still clears both photo and video state.